The banner adapter is hard to read in a few places because names say nothing about what they hold. The load-failure callback takes a bare `i` as its error code. The container that holds either the video view or the fallback image is called `layout7`. The image's scale type goes through a one-use local for no reason. Anyone changing this adapter has to stop and work out what these names mean. I want these spots renamed or simplified so the code explains itself. Behaviour must stay exactly the same: the same failure routing, views, layout and click registrations.

Right now the adapter's `onAdFailed(int i)` stores `i` into `mLoadErrorCode`. It then sends `i` to `doAdShowFail` if `isLoadSuccess()` is true, or to `doAdLoadFailed` otherwise, each with a fixed Chinese message. Later, when building the banner view, it inflates `R.layout.oset_bz_banner` and looks up `R.id.fl_bz_banner_video` into a local named `layout7`. That frame gets the SDK video view when `video` is true, or else a new ImageView set to FIT_XY. It then gets `setClipToOutline(true)` and is added to the `views` list alongside the root, the inflated view, the text views and the action button. Nothing is broken. The problem is that `i` and `layout7` carry no meaning, and `layout7` in particular hides the fact that this frame holds either media type.

My plan is to rename `i` to `errorCode` and `layout7` to `mediaLayout`, and to pass `ImageView.ScaleType.FIT_XY` straight into `setScaleType`, dropping the `scaleType` local. I pick `mediaLayout` over something like `videoLayout`, even though the resource id says "video", because the image branch adds its ImageView to the same frame. A video-only name would mislead. I'm leaving the inline Chinese comments and the message strings alone. Rewording them is a separate matter, and they're not wrong.

Every use of each renamed local has to move with it. For `errorCode` that is the assignment to `mLoadErrorCode` and both `String.valueOf` calls. For `mediaLayout` it is both `addView` calls, the clip-to-outline call, and the `views.add` entry. All of these sit in the same methods, so no other file is involved. The parameter rename is fine inside an anonymous listener, since Java doesn't tie overrides to parameter names. I should still compile to catch any leftover reference.

No behaviour changes, so no new test is strictly needed. If tests exist for this adapter, they should still confirm two things. An `onAdFailed` before load success reports a load failure carrying the code, and one after success reports a show failure, with `mLoadErrorCode` set either way. They should also confirm that the image branch still uses FIT_XY and that the media frame is still among the registered views.